The follow-feed skylight presenter no longer compiles against the code around it. The interpolator class now lives in a different package. The base feed component now exposes its fragment as a property. The skylight view contract now passes a mutable room list and a non-null exception. The presenter also still relies on a context getter it should not depend on. The goal is for the presenter to build again against these current APIs and keep its behaviour unchanged: the panel holder lookup, room-list and error handling, inflating the skylight entrance, and creating the skylight view.

The presenter takes its fragment from `getFragment()` in two places. If it is a `FeedListFragment`, it uses it to return a `PanelHolder`, or to decide whether to set up the skylight at all, since a comment says the skylight only goes on the follow feed fragment. It overrides `onListLoaded(List<RoomCard>)` and `onError(Exception?)` from the skylight view contract. It inflates the entrance stub with `LayoutInflater.from(getContext())`, and it builds `FollowFeedLiveSkyLightView` with `this.getContext()`. It also imports `CubicBezierInterpolator` from `app.feed.anim`.

All of these clash with the surrounding code. The interpolator now has to come from `app.lifecycle`. The fragment is reached as a Kotlin property, `fragment`. In the sibling `FollowLiveSkylightPresenter`, the call site now casts the model data to `MutableList<RoomCard>` before calling `onListLoaded`, so the contract probably declares a mutable list now. An override that still takes `List` or a nullable `Exception` would no longer override anything. I match both signatures exactly rather than add adapter overloads. The presenter only reads the list, so widening it to mutable changes nothing in its behaviour.

For the context, I take it from the fragment I have already narrowed, using `fragment.requireContext()`. I do not keep using a context accessor on the base component. The fragment is the thing the view is actually attached to, and this also removes the dependence on the old getter. At the inflation site, `fragment` is the local `FeedListFragment?`. The non-null call only compiles if the earlier guard has already returned when it is null, and I still need to confirm that against the surrounding lines. For the place where the skylight view is constructed, I need to check which `fragment` is in scope there, and whether it is non-null. `requireContext()` throws if the fragment is detached. Setup runs from the view-created path, though, so it should always be attached by then. The `rootView as ViewGroup` cast stays as it is.

Other files move in step with this: the contract presenter's cast, and unrelated package and listener fixes in other panels. I do not touch them here. A test should check four things. With a `FeedListFragment` host, the entrance stub is inflated and attached exactly once. The skylight view is created inside `fl_follow_page_skylight_layer`. A non-follow fragment leaves nothing set up and returns a null holder. `onListLoaded` and `onError` are still dispatched through the contract with the new signatures.